The actor flag called `visible` means the opposite of its name. Actors are drawn and updated while it is false and it becomes true once they leave the screen and retire, so code like "if not visible, draw the bird" reads backwards. The flag should be named after what it actually means, so that the actor code is readable and does not invite inverted-logic bugs. Game behaviour must stay exactly the same.

In HomingBird, the constructor and onReset set `visible` to false and update does its drawing under `!visible`, while move, the retirement check and setTint run on every call. Before launch that drawing is setting the bird sprite's transform, and after launch it is rendering the trail. The bird is retired by setting `visible` to true once posX is more than 500 left of the camera's position or posY is more than 200 below its bottom. ChomperHazard, RandomBoxPickup and ArcingBombHazard use the same pattern, so the flag really means "retired" or "hidden". I could keep the name and invert every assignment and test. That would touch the same lines and risk missing a negation. Renaming to `hidden` keeps every value and condition as it is, so behaviour cannot drift.

The field is probably declared in a shared base class such as ActorBase or one of its ancestors, and that declaration needs the rename. So do any other subclasses, and any manager or pool that probably reads the flag to skip or recycle retired actors. I still need to find those readers. A test should check that a fresh or reset HomingBird is not hidden and that it becomes hidden once past either off-screen bound. It should also check that the other actors retire at their existing margins.